The item edit screen in ItemActivityV2 has several faults. Typing or pasting into the filtered text fields can crash when the input is not a plain String. Saving fails for newly added images that have no wrapped path. When a save request errors for any reason other than the price-limit code, the loading overlay stays on screen and the user gets no message. When an existing item config is loaded, the category label stays empty. The screen should handle all of these without crashing and keep the user informed.

The input filter casts `source` to String before stripping newlines or the symbol set. Android often hands filters a SpannableStringBuilder or another CharSequence, so that cast can throw. The cast also ignores `start`/`end`, so the returned text could hold characters outside the range being inserted. I will take `source.subSequence(start, end).toString()` and run the same replaceAll on that. This fixes both the type problem and the range problem. Building a new filter class would be more work than these two expressions need. The older ItemActivity has the same filter code, so it needs the same fix.

When images are collected for upload, every non-http image becomes `new File(img.getWrapped())`. If `getWrapped()` is null, the File constructor throws. I will fall back to `img.getImg()`, which is already known not to start with "http://" because it failed the `startsWith("http://")` check. In `onMessageError`, only error code 220005 gets a toast, and the `custom_loading` view is never hidden. I will hide the loading view first, keep the 500-yuan message for that code, and show the network-error toast through ToastUtils for every other case, null errors included.

When an item config is loaded, `category` is looked up but never shown. If `CategoryService.getCategoryById` returns a category, I will set its name on `categoryView` and its id as the tag, since other code probably reads the id from that tag. I will leave the view unchanged when the lookup returns null. Tests should cover: pasting spanned text that contains a newline, an upload with a null wrapped path, a non-220005 error (loading view gone and toast shown), and loading a config with a known category.